ServerTimeClient's fetchServerTime still returns the project's own reactive.Deferred. The API interfaces and the other clients are moving to kotlinx.coroutines.Deferred. The service contract should expose the kotlinx coroutines type so that callers and implementations agree on a single Deferred type.

Today fetchServerTime returns reactive.Deferred<ServerTimeResponse>. It first calls refresher.refresh() and then flatMaps with a Mapper. The SessionStore that comes out of the refresh is ignored; only the ordering matters, and a value of another type fails the cast in apply. Sibling clients such as EventsClient and SimpleAuthClient, and APIs like AuthApi and EventsApi, are switching their return types to kotlinx.coroutines.Deferred. Leaving this one on the old type would split the codebase across two Deferred types.

I'll drop the reactive.Deferred import and spell the return type as kotlinx.coroutines.Deferred. The fully qualified name avoids an import clash while the reactive.DeferredSource import stays. The body and the refresh ordering do not change. ServerTimeService's declaration probably needs the same type change, and so do ServerTimeApi and its callers; those still need checking. A test should confirm that refresh still happens before the server-time call and that the response passes through unchanged.